The test that every page of the main screen opens with the stored user's arguments reaches each page through a test helper, not the navigation menu a user taps. So it never proves that the menu entries open the right page and title, or that the map entry launches the map screen. The test should drive the real menu for every page and for the map entry, so that broken menu wiring fails the build and does not slip through.

Right now everyPageOpensWithTheStoredUsersArguments loops over main.pages and gets each fragment through the page(i) helper. It then checks that the view exists, that the activity title matches Main2Activity.TITLES[i], and that the arguments carry the stored user's values and a steppedWater type of "1". Because page(i) goes around the menu, a wrong item id or a missing handler in Main2Activity would go unnoticed. I plan to make Robolectric's activity shadow click menu item i and then read main.pages[i]. That exercises the same path a tap takes, and I keep every existing assertion. Clicking by index assumes the menu item ids line up with the page indices, which probably holds but is worth checking in Main2Activity. The new name, everyPageOpensFromTheMenuWithTheStoredUsersArguments, says what the test now covers.

The map entry is not a page; it starts another activity. So after the loop I click Main2Activity.MAP and assert that the next started intent targets MapActivity, using the existing started(main) helper. I'm choosing this over a separate test because it reuses the activity that is already set up. A static import of Shadows.shadowOf makes the fully qualified call in the media-mount test redundant, so I shorten that call too. Whether page(i) is still used anywhere else needs a look before I remove it.